The Javadoc comments on the tests in this suite start with prefixes such as "Job 46:", "Job 16:" and "Job 5:". These numbers point to a job list that a reader of the tests does not have. I want each comment to describe only the behaviour its test pins down, so the tests explain themselves and do not depend on outside numbering.

In HostJobsTest, each test's doc comment begins with a job number and then says what is checked. Examples are naturalSpawningRefusesVanillaMobsWhileOnlyModEntitySpawnIsOn, sukunaFormEndsWithItsLongCooldownStillOn and yujiStrikeOnAGradeThreeSpiritDoesOneStrikesDamage. The description after the number already holds everything a reader needs. The number is a reference that tells a reader nothing, and it goes stale if the numbering ever changes. The same prefix appears across the sibling suites: EntitiesJobsTest, DataJobsTest, RenderingJobsTest, HudTest, CombatJobsTest and KitsJobsTest. Some are possessive forms like "Job 15's Six Eyes" or "Job 45's damage rate", so the whole sweep should be done together and consistently.

I keep the rest of each sentence word for word and only drop the prefix. Where that leaves a lowercase start, I capitalise the first word. For the possessive cases, I keep the feature name ("Six Eyes:", "Damage rate:") as the lead. I am not renaming test methods or rewording the descriptions, because the descriptions are accurate and the method names already say the same thing. This is comment-only, so nothing about test behaviour changes. It is enough that the suites still compile and run as before. A final search for "Job " in the test sources is to check that no prefix is left, including in multi-line Javadoc blocks.